The settings sections class carries its own copies of the logic that adapts Kotlin function callbacks into the unary and binary function types the settings composables expect. Other screens need the same adaptation. It should live in one shared place so the callers agree and fixes apply everywhere.

Right now SettingsSections2 has package-visible static helpers, unary and binary. Each one returns the callback unchanged if it is already a functions.UnaryFunction or functions.BinaryFunction, or if it is null. Otherwise it wraps the callback in a method reference to invoke. SettingsScreenKt also needs this for its remembered toggle handler, which it currently just casts. Other callbacks need the same step for Action and the U2.a_2 type. A shared helper class in app.ralrerex.ui that holds all of these is the natural home.

I'll keep the two local methods but make them private delegates to the shared ones. Call sites in this class stay the same. Anything outside that reached them through package visibility has to switch to the shared class, and that still needs a check.

The behaviour must stay exactly the same. A test should pin down three cases for each helper:
- null maps to null
- a callback that is already the target type comes back as the same object
- a plain Function1 or Function2 gets wrapped and passes its arguments and return value through.